The "leave before the answer arrives" check is written out twice, once in the Locations test and once in the Settings test of the More tab suites. Both should share one definition, so that the two screens are checked the same way and a fix to the steps applies to both.

Right now `leavingLocationsBeforeTheyArriveIsQuiet` and the Settings test `leavingBeforeTheListArrivesIsQuiet` each repeat the same eight steps. They count `/product` requests, open the row, press back and flush pending transactions. Then they wait until a new `/product` request has gone out, settle, and check that nothing sits in `more_frame_placeholder`. The only differences are the login and the row name. Because both suites already extend `MoreTabBase`, which has helpers such as `open`, the natural place for this is a protected method there. It takes the tabs and the row name and returns whatever fragment is showing over the list.

I have it return the fragment rather than assert inside. That keeps `assertNull` visible in each test, so a reader sees the expectation where the test is named, and a later test could assert something else. The steps stay exactly as they are. In particular, the await on a request count greater than before still only proves the request was sent, and `settle()` is still what lets the late answer land. So each test still pins down that no fragment appears over the list after the user has already backed out.